In TimeFormatHelperA, the three getFixedCode methods read the current time into a local named `seed`. That name suggests the value feeds a random or derived result, but every method returns the constant "111" no matter what the clock says. The local should be renamed so a reader sees it is simply the current time in milliseconds. Behaviour must stay exactly the same.

Each of getFixedCodeA, getFixedCodeB and getFixedCodeC calls System.currentTimeMillis() and stores the result in `seed`. It then computes `h`, `m` and `s` from it by dividing and taking the remainder by 3600 and 60, and returns "111" in every case. Getting rid of the dead arithmetic would be a bigger edit, and the javadoc and the comment in getFixedCodeB frame these methods as returning a fixed identifier regardless of the clock. So I keep the structure and only rename `seed` to `nowMillis`. The new name describes what the value is and removes the false hint of randomness. The hour, minute and second values still apply 3600 and 60 to milliseconds, which is arguably off, but nothing reads them. I am not changing that here.

All uses of the variable sit inside each method body, so the rename touches nothing outside these three methods. I should still check that nothing in the file depends on a name like `seed` elsewhere. A test only needs to confirm that each of the three methods still returns "111" on repeated calls.